The response adapters across the app still build their composite adapters through the old `Adapters` holder object, with calls like `Adapters._list_2(Adapters._obj(X, true))` and `Adapters._nullable(...)`. These underscore-prefixed helpers do not fit how the Apollo runtime API is meant to be used now. They are awkward to read, and they tie us to a surface we should move off. I want every hand-maintained response adapter to use the runtime's current composable adapter API instead. Behaviour must stay exactly the same, including the buffering flag on object adapters and the nullable and list wrapping.

Each response adapter in OpeningsQuery_ResponseAdapter builds its nested adapters inline in both fromJson and toJson. Lists of objects go through `Adapters._list_2(Adapters._obj(Opening))`. Buffered objects pass `true` as the second argument to `_obj`. The single nullable field, `mainOpening`, is wrapped in `Adapters._nullable`. Because the qualified names are long, several of these calls already wrap across two lines. The same pattern appears in the LineUp, TagSearch, Stage and OldMatchMeta adapters, and probably in more.

The need is a migration, not a bug fix. The runtime offers `obj()`, `list()` and `nullable()` as extension functions on `Adapter`, imported from `com.apollographql.apollo3.api`. I want to switch to them so these adapters stop depending on the `Adapters` holder. I could keep `Adapters` for some call sites and convert others, but a half migration leaves two styles in one file. So I am converting every call site and dropping the `Adapters` import, which also shows that nothing still uses the old helpers.

The mapping has to keep semantics exactly. `Adapters._obj(X)` becomes `X.obj()`, and `Adapters._obj(X, true)` becomes `X.obj(true)`. The buffered flag matters here. The comments in the file say that Opening1, EventsOpening and LocationsAndServicesOpening rewind the reader to parse fragments and type conditions. If the `true` is lost, those adapters would try to re-read a stream that can't go back. `_list_2(inner)` becomes `inner.list()`, and `_nullable(inner)` becomes `inner.nullable()`. The order of wrapping is preserved: the object adapter is innermost, then the list or the nullable. Getting it backwards, for example a nullable list where the field holds a list of non-null objects, would change both typing and null handling.

On edge cases, `mainOpening` stays the only nullable field in the OpeningsQuery adapter. An explicit null or a missing key still leaves it null. The list fields are not wrapped in `nullable()`, matching the old `_list_2` use. In toJson I am using the same adapter chain as in fromJson, so the element shape stays symmetric, as the existing comment requires. In Kotlin, `Opening.obj()` on an object that implements `Adapter` resolves to the extension once it is imported. I need `list`, `nullable` and `obj` imported in files that use all three, but only `list` and `obj` where no nullable wrapping occurs, such as the TagSearch and Stage adapters. Otherwise unused-import warnings creep in.

Beyond this file, every other adapter that imports `Adapters` has to move too. That covers the fragment adapters, the fcbtv TagSearch adapter, the OldMatchMeta adapter and any others still using it. I'll search the project for remaining references to `Adapters._` to be sure none survive. I should also check that the Apollo runtime version on the classpath actually exposes these extensions with the `buffered` boolean parameter.

For tests, I would round-trip a recorded OpeningsQuery response through fromJson and toJson and check that the output JSON matches the input. The fixture should include a null `mainOpening`, an absent `mainOpening`, and list elements with fragment type conditions, so the buffered rewinding is exercised. The lineup and stage fragments deserve the same check, especially the nullable `coach` and the single buffered `video` and `image` objects.